The search test switches between result tabs by setting the view pager's page directly and never checks that the user results are actually drawn. It passes even when a real user tapping the "动态", "文章" and "用户" tabs would see something different. It also misses a real fault: a result page that gets dropped before its list is laid out comes back blank. The test should reach each result page the way a person does, by tapping the tab's label. It should confirm that the user result ("Supercharger fan") is visibly on screen before taking the screenshot and tapping the row.

Today the test calls result.dataBinding.viewPager.setCurrentItem with indices 1, 2 and 3, then idles and reads the child fragments' adapter data. Because of this it never goes through the TabLayoutMediator wiring, so a broken or mislabelled tab would go unnoticed. On the users page it only waits for users.adapter.data to be non-empty, and then idles once. Adapter data can be present while the RecyclerView has drawn nothing. That is the failure the container fragment hits: with the default offscreen limit the pager drops earlier pages, and a page detached before its list was laid out comes back with that layout lost, probably because SwipeRefreshLayout requests layout as it is detached.

I will drive navigation with the shared tapWord helper on result.dataBinding.tabLayout, using the labels "动态", "文章" and "用户". This is better than keeping the indices or calling getTabAt(...).select(): a tap on the visible label checks that the label exists, is laid out, and leads to the right page. On the users page I will wait until shownWord finds "Supercharger fan" in users.dataBinding.recyclerView and then assert it. That pins down the drawn state rather than adapter contents, and the screenshot "search-users" now shows a populated list. Asserting only after the wait keeps a timeout from passing silently.

The fix itself belongs in SearchResultContainerFragment.initView: set viewPager.offscreenPageLimit to fragments.size - 1 so every result page stays attached, with a comment explaining why. The other UI tests (flea market, Giga, my listings) get the same treatment, tapping tabs and sheet rows by their words instead of by index or view id. This test needs new imports for tapWord, shownWord and assertTrue. The adapter-data assertions stay as they are, alongside the new visible-text check.